In the compare manager, loading a model for comparison mixes two separate paths in one try-with-resources statement. One path reads the model from a project file through the persister, and the other reads it from the compare input's stream. Because of this, the project-file path manages a stream it never opens, and the conditional logic is hard to follow. Each path should be clearly separate, and the stream should be opened and closed only when it is actually used.

Right now the try-with-resources declares `in` as null when `projectModel` is true and as the result of `getContents()` otherwise. Three later steps then have to re-check `projectModel`. There is a guard `in == null && !projectModel`, a ternary choosing between `persister.readModel(...).getRootElement()` and `readModel(in)`, and a separate `if (projectModel)` for `setReadFile`. It works, but the resource in the project-model case is a null placeholder, and the same condition is tested four times.

I'll switch to a plain try and declare `root` before the branch. In the project-model branch I read through the persister and call `setReadFile`. In the else branch I open a nested try-with-resources on `getContents()`, return null if the stream is null, and otherwise call `readModel(in)`. The stream now closes right after reading, not at the end of the outer block. Whatever catch or finally follows the outer try probably still covers both branches, but I should check that it is compatible with the try no longer declaring a resource. The null-root and `handleReadModel` check after the branch stays the same. A test should check that both paths return the same root as before, and that a null stream still returns null.